Two feed bugs show up when the list of programmes changes under the pager.

First, if I reach the last loaded programme of one host, a further page is requested. If I switch to the next host before that page arrives, it gets appended to the new host's feed. That host's programme list in the data store also grows with videos that belong to someone else.

Second, giving the feed a new list while its pages are on screen does not replace what they show. The visible page keeps its old programme instead of playing the new one.

Both should be fixed, with tests covering them.

The load-more path in MainActivity asks for the next page of a host when the last page is reached. Its onSuccess callback hops to the UI thread and appends the converted videos through videoAdapter, and probably onto that host's list in the data manager. It never checks whether the host it asked for is still the one shown. Switching hosts already resets paging for the new host, so a late answer for the old host should simply be dropped. I compare the callback's hostId against dataManager.getCurrentHost() before anything is converted or added, and return if they differ or there is no current host. I could try to cancel the request on switch instead, but the answer arrives on a thread of its own. Checking at delivery time covers every ordering.

The second bug is in VideoVerticalPagerAdapter.setVideos. It clears fragmentPool, positionToFragmentMap and fragmentToPositionMap, then calls notifyDataSetChanged. Item ids are positions, so ViewPager2 keeps the fragments it already created and does not call createFragment again. The pages still hold their old videos, and the adapter has lost track of them. Switching to per-video ids would force recreation, but that is a larger change to how pages are identified.

My plan is to walk the existing position map instead. Each fragment that is added and whose position is still below the new list's size stays mapped and gets updateVideo with the video now at that position. Every other fragment is removed from both maps. I also reset currentPlayingPosition to -1, so the page on screen starts its new programme rather than being treated as already playing. addVideos keeps its pool and mappings, and its comment should say that no page is given another video there.

In FeedPlaybackTest I want two tests. The first swipes to item 9, which triggers the next-page request, then taps btn_host_next and waits until "13" plays. After giving the background answer time to arrive, it asserts the adapter still has 4 items and host 2's videos still number 4. The second hands the adapter host 2's list directly. It asserts 4 items, that getFragmentAt(0) and getFragmentAt(1) carry "13" and "14", and that "13" ends up playing.